The base class for lighting effects no longer fits the helper APIs it depends on. The list extensions have moved packages. Parameters now expose plain Kotlin properties instead of getter and setter methods. The logger's error call has been renamed. Choice parameters now hold effect values rather than curve functions. Fixtures report their size as a colour count.

On top of that, an effect keeps the exact list its caller passes in, so two effects built from one list can change each other's parameters. Effects should accept any read-only parameter list and keep a private copy. Every parameter getter and setter should behave as it does now.

Right now the base effect declares `parameters` directly in its constructor as a `MutableList<Parameter>?` and stores whatever list it receives. The typed accessors do three things. They look a slot up with `getOrNull`, cast it safely to `BooleanParameter`, `ChoiceParameter`, `IntParameter` or `SideParameter`, and then call `getValue()`/`setValue()` or `getSide()`/`setSide()`. When a lookup fails they log through `TagLogger.e`. The copy-from path calls a top-level `setOrAdd(ourParams, index, copy)` imported from `extensions`. `recalculateTotalLength` sums `length` over the fixtures.

Most of what I need to fix is breakage from APIs that have moved underneath this class. `setOrAdd` now lives in `app.extensions` and is called on the list as its receiver. The parameter classes expose `value` and `side` as properties. The logger call is `TagLogger.error`. Choice parameters carry `EffectValue`: `CurveEffect` already builds its choice from `CurveFunction.values() as Array<EffectValue>`. So `getListParameter` and `setListParameter` need to take and return `EffectValue` instead of `CurveFunctionInterface`. For fixtures, I sum `getColourCount()`, which I take to be what used to be `length`. That should be confirmed against the fixture class.

The more meaningful change is ownership. The subclasses I'm touching (`CurveEffect`, `RainbowEffect`, `ColourChaserEffect`) are moving to `List<Parameter>?`. I make the base constructor argument a plain parameter and initialise a `val parameters` from `parameters?.toMutableList()`. The effect then always owns its list, and a caller passing a read-only list still works. The other option, keeping the `MutableList` type and asking every caller to copy first, relies on discipline at each call site and blocks read-only inputs. One caveat: the copy is shallow. The `Parameter` instances are still the caller's, so `copy()` in the subclasses keeps deep-copying through the `copyAll()` extension before passing the list in.

On edge cases, a null input still gives null `parameters`, and the getters still log their "No … parameters found" message and return the default. An empty list becomes an empty mutable list. An index out of range or a slot of the wrong type still comes back null from the safe cast, which logs "Could not find …" and returns the default. Setters on a wrong-typed or missing slot still do nothing. In the copy-from path, a matching type still copies in place with `copyFrom`. A mismatch still replaces the slot with `param.copy()` via `setOrAdd`. I still need to check what `setOrAdd` does when the index is past the end. The comment in `recalculateTotalLength` holds: an empty fixture list sums to 0, and `updateTimes()` still runs afterwards.

Other places have to move with this. Subclass constructors take `List<Parameter>?`, and `PercentParameter` gives way to `IntParameter`. The subclasses read colours through `getResultColours()`, and `ColourChaserEffect` uses `fillResultColours` and the renamed `Easing` members. Anyone calling `setListParameter` with a curve function needs to pass an `EffectValue`. Remaining uses of `TagLogger.e` elsewhere probably need the same rename.

For tests, I want these pinned down:
- Mutating the list passed to the constructor leaves `effect.parameters` unchanged, and the two are different instances.
- A null input gives null `parameters`.
- Each setter round-trips through its getter.
- A wrong-typed slot returns the default and leaves the slot untouched.
- Copying parameters from another effect whose slot types differ gives independent copies, so changing one effect doesn't change the other.
- `totalLength` equals the sum of the fixtures' colour counts, including 0 for no fixtures.